In the time log screen for a task, the method that fills the time log list is called fillTaskList, although it builds the list of time logs for a single task rather than a list of tasks. Its loop counter for cycling subtask colors is a bare j. Both names mislead anyone reading the sort comment or the color assignment. The names should match what the code does, and the screen should behave exactly as before. This is part of a wider naming cleanup across the project.

The private method in TimeLogTaskActivity that onCreate calls after setupActionBar is named fillTaskList. Its body, when the adapter is not null, clears timeList and fills it from the task's auto time logs, including those of its subtasks. It also fills colorsMap and titlesMap per subtask. So the name says "tasks" where the content is time logs. The color loop uses j, which resets to 0 once it reaches colors.length() and then increments after each subtask's color is stored. The comment already explains the cycling, but j says nothing about what it indexes.

I'll rename the method to fillTimeList because it fills timeList, and the counter to colorIndex. The method is private, so the only call sites are in this class. One is the onCreate call. The only other mention is the comment in the sort handler, which says reversing is enough because this method and the add dialog leave the list sorted by timestamp. That comment has to name the new method or it goes stale. I'll search the class for any other callers before renaming. I'm keeping both names local rather than extracting the color cycling into a helper, because the aim is readability with no change in behaviour.

The reset check and the increment stay exactly where they are, so the colors still cycle in the same order. No logic changes, so a test only needs to confirm that nothing moved. With more subtasks than colors, the colors should wrap around in order. The list should still load sorted by timestamp, so that reversing it still flips the order correctly.